The load-more footer is driven by bare integers like 0, 2 and 3 in SunnyFragment and in many adapters. Readers have to guess or rely on comments to know that 2 means "no more pages" and 3 means "failed". Footer states should read by meaning everywhere, without changing how paging behaves.

In SunnyFragment the footer is set in three places. It gets 3 when the state becomes StateLayoutEnum.ERROR. Before the data binds, it gets 0 or 2 depending on has_more. In onLoadMore, when there are no more pages, it gets 2. Other adapters do the same with their own ternaries, and some, like MyFollowAdapter and YglzListAdapter, carry comments that exist only to explain the numbers. The values themselves are fine. The problem is that their meaning lives in people's heads.

Named constants on LoadMore (idle, no-more, error) fix this at the point where setState is called. This is simpler than introducing a state enum, which would change setState's signature and every implementer. Each replacement must keep exactly the same integer, so behaviour is identical: error stays 3, last page stays 2, more pages stays 0. Comments that cite the raw numbers should be reworded as well, or they will contradict the code. Tests probably only need to confirm that each constant equals its old literal.